The city-choice screen no longer builds against the app's shared helpers. Its letter-index listener doesn't match the listener interface, and it records the first-open mode through a config object that isn't used anymore. It needs to compile again, jump to the tapped letter, and keep recording that flag.

In onCreate the activity calls appConfig.setMode(1) after onChanged() and before loadCityList(). Nearby activities now reach user and app state through the base activity's prefs object, for example MessageCenterActivity with prefs.getMid2(). So I'll record the same value, 1, through prefs with its last-version-first-open save. I still need to confirm that prefs exposes that method and that whoever reads the flag reads it from the same store.

LetterChangedHandler implements MyLetterListView.OnTouchingLetterChangedListener but overrides onLetterChanged with @Override. The interface method is probably onTouchingLetterChanged, so as written the class neither compiles nor receives letter touches. I'll rename the handler method rather than the interface, since other implementers probably rely on the interface name. The body stays as it is: it does nothing when letterIndexMap is null or has no entry for the letter, and otherwise calls cityListView.setSelection with the mapped position.

A test should check that touching a letter with a mapped index scrolls the list to that position, that an unmapped letter does nothing, and that opening the screen stores the flag as 1.